Several callers of the glyph renderer expect methods the renderer does not offer. They need a helper for the widest digit count among several integers, a string-width query, text drawing from a StringBuilder, and the glyph for a mnemonic letter. The profile stats rows, for example, already call maxIntLength to pad counts so columns line up. Add these entry points so those callers compile and behave consistently, without changing how anything is measured or drawn.

The renderer already does all the real work. There is a private-style max over int varargs that returns mx. measureString measures a whole string through measureSubstring. drawBuilder draws a StringBuilder through the shared char buffer and drawChars, which applies the anchor for the shadow pass and for the main pass. getGlyph returns the Drawable for a character. The callers, such as the stats formatter padding wins, losses and draws, and buttons showing shortcut hints, use other names: maxIntLength, stringWidth, drawText and withMnemonic. I could rename the existing methods, but other code probably still uses the current names. So I'll add thin delegating wrappers and keep one code path for measuring and drawing.

maxIntLength only forwards to max. The stats comment says it feeds a digit width into formatIntPadded, so I need to check whether the max it returns is a value or a length, and whether callers read it correctly. With no arguments, it returns whatever max starts from. drawText has to pass the anchor through unchanged. A test should check that each wrapper returns exactly what its delegate returns, including an empty StringBuilder and an empty string.